The test and harness code around the moosock extension uses a different spacing style from the rest of the project. It writes `for (`, `while (` and `if (` with a space before the parenthesis, where the house style writes `for(`, `while(` and `if(`. This makes the test helpers look out of place and produces noisy diffs whenever someone's editor reformats them. The wanted outcome is that these files follow the house keyword spacing, with no change in behaviour.

The test frame's helpers all put a space between a control keyword and its opening parenthesis. That covers the constructor loop that registers event callbacks for codes 0 to 3, the parameter loops in `act` and `exp`, the polling loop in `frames`, and the cleanup loop in `closeAll`. The command-line frame and the test class do the same in their reader loop, their main dispatch loop, `run`, and a couple of test loops. The project's own style drops that space. There is no functional defect here. The problem is inconsistency, and it tends to come back as churn in later edits.

I'll make a purely mechanical edit: remove the space after `for`, `while` and `if` and leave everything else alone. That includes braces, the `} catch (Exception e)` form, loop bounds, and the `frames` condition that checks `until` and the deadline. I considered running a formatter across the files, but that could reflow other constructs and hide real changes. So I'll limit the edit to keyword spacing and apply it in the same pass to the test frame, the command-line frame and the test class, plus whatever other files in the set share the pattern. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that the edit changed whitespace only.